In the character-matching code of PlateProcessor, two local names mislead readers. The buffer holding the pixels cut out of one segment is called seg2. The glyph's pixel count is called avgSize, though it is not an average. Please rename both so the matching loop and the score formula read clearly. Behaviour, including the scores produced, must stay exactly the same.

The segment loop copies a w×h window of binMap, starting at x + y*linelength, into a byte array named seg2. Each sample candidate is then compared against that array. The comparison scales coordinates into the candidate's width and height, collects difSum and difCount, and computes matchVal as the minimum of difSum divided by ((difCount + avgSize)/2) and 255. avgSize is simply w*h, the glyph's area, so the name suggests a mean that is never taken. The nearby comment already speaks of "the glyph area". I'll rename seg2 to glyph and avgSize to glyphArea so the code matches the comment. I'll also drop the redundant parentheses around w*h.

This is purely a rename. Integer division, the 255 cap and the samplePrice calculation stay untouched. Both variables are locals, so I only need to update their uses within this method: the copy loop, the segVal read and the matchVal line. I should check that no other local in the method is already called glyph or glyphArea, to avoid a clash. A test should run matching on a fixed plate image and confirm that the matched characters and their match values are the same before and after the rename.